The repeat-counting screens use misleading local variable names. In the view model, the cached system-parameter JSON sits in a variable called batchJson, and in the detail dialog the variance-reason names sit in mTargetColors. The names should say what the data is, so the code is easier to read and maintain, with no change in behaviour.

In the view model constructor, I read the cached "systemSettingParamList" string into a local called batchJson. I then parse it with gson into a list of SystemParamModel and scan that list for "ReplaysNumberDefaultValue". The data has nothing to do with batches. The name was probably copied from somewhere else, and it misleads anyone reading it. I'll rename it paramJson and use it in the gson.fromJson call. Cache key, type token, null check and loop all stay as they are, so replaysNumberDefaultValue is still set exactly as before.

The executed-detail dialog has the same problem in two places. An array called mTargetColors holds the variance-reason names that feed the spinner's ArrayAdapter. I'll rename both occurrences varianceReason. They are locals in separate methods, so there is no clash. This is a pure rename and there is no new behaviour for a test to check. Compiling cleanly and seeing the spinner and the default parameter behave as before is enough.